Each validator test builds its own number-coded DynamicObject records with a local helper. The validator tests should all get example records from the shared example fixtures, so coded records are made in one place. The checks must stay visible in each test: which codes a validator accepts and which it rejects. This also keeps the save-validator tests in step with the other tests that now use those fixtures.

Right now SaveValidatorsTest has a private assertRejected helper. It takes an AbstractValidator, a count of passing records and a list of number strings. It creates one DynamicObject per string with "number" set, runs the validator against "epbs_basedata", and compares the result's key set with the records after the first `passing` ones. That hides record construction inside the test, while the nearby tests use host.Example for their fixtures (for example Example.addModel and Example.addSchemes alongside QueryServiceHelper). I want record creation to come from Example instead. So I'll call a codes factory there with the same strings, including the empty string and null.

The comparison stays in each test body as a plain assertEquals. A small helper only computes the expected set: the tail of the array after the passing prefix. This drops the AbstractValidator import. The cases stay the same. BaseDataSaveNumberValidator accepts only "A_1". BaseSaveValidator accepts "a.b-1" and "9x_y" and rejects the double dot, the leading dot, the space, the empty string and null. Example needs the codes factory, and it must handle a null number the same way the old loop did.